Every screen test that needs a logged-in user repeats the same three sign-in steps in its setup: saving a login token, setting a session profile and marking the app ready. Several tests also carry private copies of view-search helpers. One shared way for a test to start signed in is wanted, so that tests stay short and any change to sign-in is made in one place.

Today the @Before signIn in ReviewTest creates a user named "Asha" and then signs in by hand. It calls AppPreferences.getInstance().saveLoginToken(app, backend.store().signIn(user)), then app.setSession(new SocialProfile(user, true, false)), then sets app.ready = true. UpdateCheckTest, ViewerScreensTest, CountryListActivityTest, ActorTest and ContactSyncServiceTest repeat those same three lines word for word. Because of that, each of these files has to import SocialProfile and AppPreferences. If the session constructor flags or the readiness rule ever change, every copy drifts. I'll move the sequence into a testing helper, SignedIn.session(store, user), that takes the store and the user, and each setup will call it.

ReviewTest then loses its SocialProfile and AppPreferences imports. It keeps its own movie attribute seeding after sign-in, since that part is specific to this test. CountryListActivityTest and ActorTest also drop their private find and shows helpers in favour of Screens.find and Screens.shows, so those need to exist in Screens. The existing tests staying green is what pins this down: the helper must give exactly the same token, session and ready state as before.